The popup menu's move-up and move-down actions cast the child collection to MetaModelElementCollection on every add and again when the reordered list is passed to the parent. The casts add nothing, clutter the swap logic and raise redundant-cast warnings. The same cleanup is under way in neighbouring card and reader classes. I want this code free of the needless casts and of any import that becomes unused. Reordering must keep working exactly as now: the two neighbours swap and the moved row stays selected.

Both the move-up and move-down handlers rebuild the parent's child list. They loop over elements, swap the chosen child with its previous or next sibling by reference, add each entry to children, and then hand children to parent.reorderChildren. Each add and the final call wrap children in a cast to MetaModelElementCollection. The implementation class MetaModelElementCollectionImpl is already imported here, so children is probably declared with a type that already has addMetaModelElement and fits the reorderChildren parameter. That would make every cast dead weight.

I will drop the casts and call children directly. I won't change how children is declared, because the point is to cut noise, not to move code around. With the casts gone, the MetaModelElementCollection import has no other use in the file and should go. MetaModelElementCollectionImpl is still in use, so that import stays. Before I rely on this, I need to check two things. The declared type of children must really expose addMetaModelElement. It must also be assignable to the parameter of reorderChildren. If reorderChildren has overloads, a cast-free argument could pick a different one, so I'll check its signatures too.

Behaviour should not change at all. A test should move a middle child up and down and assert that only the two neighbours trade places. It should also assert that the moved row is still selected, since its table index is looked up again after the reorder. The first and last rows, where no previous or next sibling exists, should keep behaving as today.